The router test only checks that opening "video" hosts an ArticleFragment. It never checks that the tabs actually load video categories. The routing check should move to a test that confirms the category request asks for the video source, so a wrong source gets caught.

In HLRouterTest, the names-alone test opens "profile", "video" and "article" in turn and checks the hosted fragment type. For "video" it only asserts `hosted() instanceof ArticleFragment`. That passes no matter which category source the fragment asks for. Checking the source needs the test server's recorded requests and the fragment's view pager, and those belong to StartScreenTest. That is why I am adding a test there that opens "video" through the router, builds the RouteActivity from the next started intent, waits for the pager adapter to fill, and asserts the `/article/getCates` request carries `Cate.Source.video`.

With that coverage in place, the "video" case in HLRouterTest is redundant. I remove those two lines, drop the now-unused ArticleFragment import, and update the comment so it lists only profile and the finishing article case. The profile check and the null-hosted article check stay as they are.